The Confluence CLI cannot yet run a file of action lines with the "run" action. Users want to run actions from a --file, with --common, --findReplace, --simulate, --quiet and --continue honoured. Processing should stop at the first failure unless --continue is given, and the run should report a summary of good and bad counts.

CliClient already has the pieces for running lines: getRunFromLineList, findReplace, isActionLine, updateLineWithCommon, doSingleRunLine (which returns true on ExitCode.SUCCESS) and getRunActionCompletionMessage, which throws a ClientException when there are bad counts. What is missing is a loop that ties them together for the plain "run" action. I'll put it in CliClient rather than ConfluenceClient because it only uses generic helpers, so any client can share it. ConfluenceClient then dispatches "run" to it, next to the runFrom*List cases. For each line I apply findReplace first, so the isActionLine test sees the substituted text. After merging in the common parameters I apply it again, so replacements in the common text also take effect. I pass whether --file is empty, so that with no file the common parameters alone probably count as an action line.

The gate is that tracking.noBad() is true or continue is set. Once a line has failed, later lines are skipped unless --continue is given. Tests should use a file whose first line fails. Without --continue, the second line (getServerInfo) must not run and the message reports "1 actions failed". With --continue, the second line runs and the message reports both counts. A success test should also check that --common, --findReplace and @pageId@ substitution work across lines.